The shipping-selection flow reads and writes the app-wide customer through BelritoApplication.app, but the application class is reached everywhere as BelritoApplication.instance. The customer it stores should be the same one the rest of checkout uses, so the shipping screens stay consistent with it.

In ShippingSelectTask the run branch checks BelritoApplication.app.customer. If that is null, it stores args[0] as the customer and posts "shipping" on the EventBus. Otherwise it calls CheckoutApi.fetchCustomerOrders with a FragmentResultCallback in mode 1. The application class documents itself as reached through BelritoApplication.instance, and it now declares customer, checkout and the other session fields directly on that instance. So the app reference is out of step with it. I will point both the null check and the assignment at BelritoApplication.instance.customer and keep the branching and the cast as they are. A wrapper or accessor is not worth it, since the field is public and every other caller uses instance.

The same stale reference appears in ShippingSaveTask, OrderAdapterTask and FragmentUpdateTask, which assign the customer, so they change together. Callers that used session, cart or setCartSession move to checkout and setCheckout. Any remaining uses of app, and anything that used shopSettings, probably still need a look. A test should check two cases. With instance.customer null, the passed CustomerInfo lands there and the "shipping" event fires. With a non-null customer, orders are fetched and the customer is not stored directly.